When the video list activity is destroyed, for example on recreation after a configuration change, the old list's cursor stays open with its observers registered, and a query still in flight can land on the dead activity. Tearing down the activity should release the list's cursor and drop any pending query, without losing a pending delete confirmation.

Today VideoListActivity saves mDeleteUri in its instance state, but it has no onDestroy override. The cursor held by mAdapter therefore outlives the activity, along with whatever content observers it has registered. If mQueryHandler is still running the list query under TOKEN_QUERY_LIST, its result probably gets delivered to the destroyed instance. So I want onDestroy to do two things before calling super. It should cancel that token on mQueryHandler, and it should call mAdapter.changeCursor(null), which closes the old cursor rather than just swapping it out. I prefer changeCursor over swapCursor because swapCursor hands back the old cursor without closing it. Cancelling first matters, because otherwise a late result could install a fresh cursor after the old one has been closed.

The existing recreation test should pin this down. It can grab the cursor from the CursorAdapter before mController.recreate() and assert that the cursor is closed afterwards. The rest of the test stays as it is, checking that the pending delete dialog still works in the new instance, and I rename the test to say so.